In TarEntry, several names say the wrong thing. The getter for the three permission digits is called getMagic, but a tar "magic" is something else. The flag for PAX extended headers is named isDirectoryFlag. Callers and readers get misled. The names should describe what the code actually does.

TarEntry has a getter named getMagic. It returns ByteUtils.toText(header, 4, 3), which is the three permission digits that setMode writes through encodeMode. The name suggests the tar magic field, so readers expect something unrelated to mode, and it doesn't pair with setMode. The private boolean isDirectoryFlag is returned by isPaxHeader and set by setPaxHeader, so its name says "directory" when it really marks a PAX header. Inside setMode, the local "temporary" holds the validated digit bytes. I'm renaming these to getMode, paxHeader and digits. Behaviour stays the same: the length check of 3, the '0'–'7' check and error code 129 are all untouched.

getMagic is public, so every caller has to move to getMode. I still need to check the rest of the project for callers. clone() passes the renamed field to setPaxHeader. In the tests, the assertions that used getMagic should call getMode. They should still expect "644" from the default header and "755" on the clone after setMode("755"), which confirms the clone keeps the mode.